The Robolectric test helpers for the no-order pickup screens cannot handle the new screen-level tests. When a picker screen returns a result, the helper hands it back under a freshly built intent, not the one the screen was actually started with, so the caller's request matching can miss it. Tapping a row by its text also fails when the text sits more than one level below the clickable view. Tests that pick from address books and report-info lists need both to work reliably.

Right now `opened` pulls the next started-for-result entry from the shadow of the originating activity, checks the target class, and launches it with that intent, but then discards everything except the intent. `returnResult` rebuilds a new `Intent(from, to.getClass())` and passes it to `receiveResult`. Robolectric's `receiveResult` probably looks up the recorded request by intent to recover the request code, so a synthetic intent likely won't match what the activity really started. The result is then either dropped or routed under the wrong code, which matters when one screen launches the same list for sender and receiver books. It needs a look in the shadow, but keeping the real request is the safe route anyway.

I'll keep the `ShadowActivity.IntentForResult` from `opened` in a static field and hand its intent back in `returnResult`, renaming the second parameter to `opened` to make the pairing explicit. A static field means only the most recently opened screen can answer, which fits the tests' strictly sequential flow: open, act, return. The cost is that nested or interleaved opens would break, so the doc comment should say "the screen opened last".

For `clickText`, the current code tries the found view, then only its direct parent. Item layouts like the address rows nest text inside containers, so I'll walk up parents until something is clickable. If nothing is, the walk would run past the root and cast a non-View parent, failing loudly, which is acceptable in a test. The new pickup test exercises both paths through `pickAddress` and the report-info selection.